The categories screen code, and the code around it, is cluttered. Values are cast to types they already have, copied into temporaries that are used once, and null-checked twice. A stray getClass() call sits on the adapter, and some imports are no longer used. This makes the fragment's loading and filtering path harder to read and review than it needs to be. I want these places simplified so the intent is obvious. Behaviour must not change: the same parsing, the same adapter updates, and the same filtering against the shared selection.

Right now onViewCreated in CategoriesFragment gets the shared SelectionViewModel as a plain ViewModel, null-checks it, and then casts it to SelectionViewModel. It also stores getContext() in a local just to pass it to LinearLayoutManager. Inside onSuccess, it casts the first element of StringsKt.split to String. It parses into an Object, checks that for null, casts it to List, copies the adapter into categoryAdapter, and calls getClass() on it. Only then does it assign allItems and items, notify, and run CategoryFilterObserver if selectedId has a value.

None of these steps is needed. ViewModelProvider.get is generic in the class passed, so it already returns SelectionViewModel. The split result's element type already fits a String variable. Gson's fromJson with a Type is generic, so its result can go straight into the List local. The getClass() call only acts as a null check, and adapter is a local that is assigned a freshly constructed CategoryAdapter, so it cannot be null. With the temporaries and casts gone, the Context and ViewModel imports are unused and can go too.

I want to keep the Intrinsics checks and their message strings exactly as they are, just pointed at the real variable. That way a null result still fails the same way. I am not restructuring the callback or changing how the list is parsed. The subclass token still supplies the element type, and the lenient Gson setup stays. The surrounding files get the same treatment, and I apply it there too. CategoriesActivity gets the typed ViewModel lookup and loses the searchView1 alias. In CategoryFilterObserver I drop its adapter copy and getClass() call. There, adapter is a field rather than a local, so dropping getClass() probably removes nothing real, since the constructor sets it. OrderPlacedHandler loses the duplicate order_id lookup and the LiveData cast. CheckoutActivity loses the unused defaultFlag and the coupon temporaries. Each of these needs a quick read to confirm the dropped local was only an alias.

There are edge cases to watch. A body with no "~" still yields the whole string as element 0, as before. If Gson returns null for an empty body, checkNotNullExpressionValue still throws, now on the list variable. The filter runs only when selectedId.getValue() is non-null, and it still sees the freshly assigned allItems. So a query typed before the response arrives is applied to the new data, as the comment says. Assigning a generic result to a raw List gives an unchecked warning at most, not a runtime difference.

A test should pin down the following. A response body of JSON followed by "~" and trailing text leaves the adapter's allItems and items holding the parsed entries. The adapter is notified. When the shared view model already holds a query, items ends up as the case-insensitive name matches, while allItems keeps the full list. A second check should confirm that the fragment and the activity get the same SelectionViewModel instance from their shared activity.